Several commands we already have are never registered on the server, so players and staff get "unknown command" when they try them. That covers the race unlock, the SU reset, chunk purging, region pruning, player mail and /prestige. They should all be available alongside the other player, server and world commands. /prestige should appear only when the Prestige feature is switched on, so servers that turn prestige off don't expose a command for a system they don't run. Until this is fixed, staff can't use the purge and prune tools, and players can't reach mail or prestige.

The command module's registration method runs through a long list of `SUCommandManager.registerCommand(new X(true), d)` calls, ending with melee clash, kit and virtual chest. None of race unlock, SU reset, chunk purge, region prune, mail or prestige is in that list. Those commands exist, but nothing in this module adds them to the dispatcher, which is why they fail. The fix is to import them and register them in the same place as everything else, so they share the registration path and the constructor flag the rest use.

Most of them follow the usual pattern. The region prune command is different because it exposes a static `register(d)` rather than being built and passed to `SUCommandManager`. I'll call it that way instead of wrapping it in a new class, which probably means it registers its Brigadier tree directly. Whether it still gets the same permission handling as the managed commands needs a look.

Prestige is the one that depends on configuration. I'll guard its registration with `Features.enabled("Prestige")` so that disabling the feature also hides the command. Separately, the dmz_ragnarok event class registers `CommandPrestige` unconditionally next to `/rgentity`, and its javadoc says those modules are not in the suite. I need to check how the two paths interact. If both can run in the same game, `/prestige` would be registered twice, and the second registration probably either merges or overwrites the first. It also means turning the feature off here would not remove the command on that path. Which registration wins, and whether that matters, needs confirming before I rely on the feature flag.

For tests, the server-harness approach the bounty and staff tests use fits. Start a test server and run each new command as a player or op. None of them should give "Unknown or incomplete command" any more. With Prestige disabled, `/prestige` should still be unknown on this path, and with it enabled it should resolve. I'll also check that the commands already registered here still work, so the new entries don't interfere with anything.